The upload fragments start the file picker and the camera with bare numeric request codes, 3432 and 5432, and then compare against the same literals again in onActivityResult. These values are repeated across the base upload fragment and UploadFileFragment. A mismatch would only show up as a result that is silently ignored, and nothing ties the call sites together. Both screens should refer to the file-upload and image-capture request codes by a shared, named value. The code comments should describe those requests by name, and the current picker and camera behaviour must not change.

Today UploadFileBaseFragment launches the chooser with startActivityForResult(..., 3432) and the camera intent with 5432. onActivityResult then branches on requestCode == 3432 and requestCode == 5432, each combined with resultCode == Activity.RESULT_OK. The comments even warn that the code passed to startActivityForResult must match the branch in onActivityResult. That warning is the only thing holding the literals together. UploadFileFragment repeats the same pattern with the same two numbers, so four literals per file have to agree by hand.

I want to move both values behind named fields on the project's Constants object in com.example.uppapp.core.utils, as REQUEST_FILE_UPLOAD and REQUEST_IMAGE_CAPTURE. That object is already the shared home for app-wide values, and both fragments can import it. A private companion const in each fragment would still leave two definitions that could drift. A constant only in the base class would not help UploadFileFragment, whose declared parent is Hilt_UploadFileFragment. The constants need to keep the values 3432 and 5432, and I still need to confirm that against the Constants declarations. Keeping the numbers identical means nothing changes at runtime, including for any other code that probably still compares against the raw numbers.

In each fragment I swap every launch and comparison site for the named constant and update the comments to say REQUEST_FILE_UPLOAD or REQUEST_IMAGE_CAPTURE instead of the number. The branch logic stays as it is. Cancelled or failed results still fall through without changes. The picker branch still parses data?.data with its `!!`, and the camera branch still works from the stored fileUri and currentPhotoPath rather than the result intent. I also want to grep the project for any other use of 3432 or 5432, for example another fragment or an activity forwarding results. A missed spot would keep working only because the values are unchanged, and it would no longer be tied to the shared name.

A test should check that the constants hold distinct values, so the two branches of onActivityResult cannot shadow each other. Ideally it also drives onActivityResult in each fragment with REQUEST_FILE_UPLOAD and REQUEST_IMAGE_CAPTURE plus RESULT_OK and confirms the matching branch runs. With a non-OK result code, nothing should change.